The backend's Retrofit service interfaces are spread over several packages and names: `api.Api`, `app.api.ApiService`, `pd.ApiService`, `network.ApiService` and `app.network.ApiService`. The same goes for the newsletter service. We want one backend service type and one newsletter service type that every consumer and factory shares. That way the code compiles against a single contract, and Koin hands out the same instance everywhere.

Right now `ApiServiceFactory` is a Koin factory function. It takes the `Retrofit` from the scope and calls `create(Api::class.java)`, so what gets registered is `api.Api`. The repositories and data sources, though, inject some other `ApiService` from `app.api`, `pd`, `network` or `app.network`, and that type doesn't line up with the registered one. The plan is to settle on `api.ApiService` and change the factory's declared return type and the `create` call to that. `DsApiServiceFactory` gets the same treatment with `api.DsApiService`.

A typealias from `Api` to `ApiService` would look cheaper. I'm not doing it because it keeps both names alive, and callers would still import from several packages. A rename is not enough on its own. Every `scope.get(Api::class, …)` lookup in the repository factories has to switch to `ApiService::class`, or Koin fails at runtime to find a definition. The authenticator wiring also moves to a lazy `get<ApiService>()`, and a module check should confirm that it resolves. Once that's done, the old interfaces in the other packages probably need to be deleted, and I should grep for leftover imports.